The search result project class still types its wish and notification state with unclear `ke.y_2`/`O_2.a` types and overrides view type as a getter function. It needs to match the cleaned-up personal card interface, which uses standard Kotlin flows and a `viewType` property, so that the module compiles consistently.

Right now BaseSearchResultProject declares isWishFlow and isNotificationFlow as `y_2<Boolean>`, built with `O_2.a(false)`, both imported from a package named `ke` whose purpose is unclear. It also implements `getViewType()` as a function. Sibling classes such as PreorderCardType and ComingSoonDto are moving to `MutableStateFlow(false)` and to property overrides (`override val viewType: Int get()`, `override val id get()`). SearchProjectResultDto now reads `viewType` as a property and exposes the flows as non-null `StateFlow<Boolean>`. So BasePersonalCardInterface and DiffableItem probably now declare these as properties, and this class has to follow or it will not compile.

I will swap the two `ke` imports for kotlinx.coroutines' MutableStateFlow and type both flows as `MutableStateFlow<Boolean>`, each starting at false as before. I will turn `getViewType()` into a `viewType` property with a getter, leaving the `when` branches alone. The getter runs on every read, not once at construction, just as `getViewType()` did, although the subclass is already fixed at construction. A test should check that each of the three mapped subclasses and an unknown one give the same view type as before, and that both flows start out false.